A layout event is currently a write-only record. It holds either a column-width node or a general layout node, two unnamed integers and an object, and offers no way to read any of them back. Nodes and the story that lays them out need to queue these events and then deliver them to the node concerned. For that they must be able to see the node, the kind of change, the layout pass it was raised in, and its payload.

Today LayoutEvent has two constructors, one taking a ColumnWidthNode and one taking a LayoutNode2. Each fills only its own field and leaves the other null. The two ints are called intValue and intValue2, and there are no getters. Nothing can read an event once it is built, so a queue of events that routes each one to its node cannot work. The new event queue does exactly that: it falls back to event.getNode() when the target isn't a LayoutNode2, and that call needs a single, readable node reference.

I'm collapsing the event to one LayoutNode2 node plus kind, level and data, all final, with package-private getters. The kinds are 1 for a row's content changed and 2 for a table's widths changed, and level is the story's pass number. Keeping the separate ColumnWidthNode constructor would mean two ways to reach "the node", so getNode would have to pick between them. I'm dropping it instead. Every caller that passed a ColumnWidthNode still needs a look and must pass a LayoutNode2. Whether ColumnWidthNode is one needs checking too. A test should build an event and read back the same node, kind, level and data. It should also check that a null node is allowed, since the queue guards against it.